The bookmark list adapter reads badly. Its constructor takes two callbacks named readerChapter and readerChapter2 that say nothing about their purpose, which is item click and item menu. Its bind and create methods use names like c2, t_2Var, i2 and i3, and the missing-view lookup splits one idea across two counters. I want this adapter, the highlight adapter and the shared item-menu click listener to read clearly, with names that say what each value is. Behaviour must not change, including the error text when a row layout lacks a required view.

Today BookmarkAdapter takes a Publication and two Function1 callbacks named readerChapter and readerChapter2. It stores them as onItemClick and onItemMenu, so the fields are named well but the parameters are not. In onBindViewHolder the current item is held in c2 before being cast to Bookmark, and the row binding is held in t_2Var. That binding fills in the chapter title, the progression text, the timestamp and the two click listeners. Why these names were chosen is unclear. They only make the code harder to follow.

The part that needs the most care is onCreateViewHolder. It inflates item_recycle_bookmark and looks up four child views in turn. It starts i2 at the bookmark_chapter id. Once that view is found, it tracks the later ids in a second local, i3. Only if a later lookup fails does it copy i3 back into i2 before throwing "Missing required view with ID: " with the resource name. The two counters describe one thing: the id of the view being looked up. I plan to merge them into a single missingId. I set it before each lookup and read it once at the throw.

Before I merge them, I check that the result is the same on every path. If bookmark_chapter is missing, both versions name bookmark_chapter. If a later view is missing, the old code had already set i3 to that view's id and copied it into i2. The new code holds that same id in missingId. If all four views are found, both versions return a BookmarkViewHolder built from the same ItemRecycleBookmarkBinding arguments in the same order. So removing the copy from i3 into i2 loses nothing. A simpler option would be to skip the tracking and throw a generic message. I do not want that, because naming the first missing view is the useful part of the error.

The renames in onBindViewHolder are mechanical: c2 becomes item and t_2Var becomes binding. The progression logic stays as it is. It scales the fraction by 100 and rounds it, then appends "% through resource". When the progression is null it clears the text, so a recycled row does not keep stale text. The overflow still gets an ItemMenuClickListener with type 0, and the root still invokes onItemClick with the bookmark.

HighlightAdapter has the same issues and should get the same treatment so the two adapters match. Its constructor parameters become onItemClick and onItemMenu. Its c2 becomes item. Its i2/i3 pair becomes missingId across the five lookups, from annotation through highlight_time_stamp. ItemMenuClickListener also deserves a pass. Its last constructor parameter, i, becomes type. In onClick I can drop the i2 and obj locals, switch on this.type and cast this.item directly. Its bookmark branch uses the binding too, and there bookmarkBinding is a clearer name than t_2Var. The comment in each onCreateViewHolder that mentions i2 must be rewritten to mention missingId. Otherwise it describes a variable that no longer exists. Callers pass the two callbacks by position, so they should not need changes. That is probably the case, but it is worth a quick look.

Tests should pin down behaviour that the renaming must not move. Inflating a bookmark row without bookmark_progression should throw a NullPointerException that names bookmark_progression, not bookmark_chapter. The same check should hold for a later view such as overflow. Binding a bookmark with progression 0.25 should show "25% through resource". Binding one with no progression should leave that view empty. A click on the row should call the first constructor callback, and a menu action should go through the second, which guards against the two being swapped.